The pay service tests fake a logged-in player by writing a hand-made user-info JSON string straight into preferences, with a TODO noting they should log in through the account system once accounts are merged. Now that the account code is available, the test setup should establish a real logged-in user the way the SDK does. That way payment tests exercise the same session state production code relies on, and they stop depending on an internal storage key.

Right now setUp in PayServiceTest starts the test host and then calls PreferenceStore.putString with the "KEY_SDK_USER_INFO" key and a literal JSON blob carrying a token. The pay service picks that up as the current user. It works, but it hard-codes the storage format and key. If the account layer changes how it persists users, or keeps extra state beyond that blob, these tests will quietly diverge from reality. The TODO already says what to do.

I'll get the Authenticator from SdkRegistry, call init, and then call resumeLogin with the test activity and a LoginCallback. The login is asynchronous, so I'll hold the result in an AtomicReference<User> and block with TestHost.waitFor until it is set. onError should throw an AssertionError carrying err.getName(), so a failed login is reported instead of leaving waitFor to spin.

I'm choosing resumeLogin over an interactive login because the test host probably has a stored or stubbed session it can resume without UI. That needs checking against the test host setup, which may need a fixture for it. Login has to complete before getPayService, setCallback and init, so that the pay service sees the user at init time. The existing payment tests then confirm that purchases still resolve the token through the real session.